Lists that show shared albums go stale. When a stream is created or fetched from the server, or a post is sent to an album from another page, nothing tells the album lists. They keep showing old state until reloaded. They should refresh as soon as such changes happen.

Today SessionStreamModel lets callers load a stream by id and ask whether it is new. StreamModel stores streams fetched or created from the server and fires streamListChangeEvent, which carries no id. That event is an old rx Observable, while the new shared-album code (the post repository) uses RxJava 2. So I add streamUpdates() to the interface as an io.reactivex Observable of stream ids. StreamModel backs it with a PublishSubject and emits stream.id after the streamDao.insert of a created or fetched stream, right after streamListChangeEvent fires. Being a PublishSubject, it only delivers updates that happen after subscription, and the doc comment should say so.

For changes made on the device, such as a post being sent, I add a shared StreamSignal holder on the interface with a PublishSubject of strings and an emit method. This keeps the posting page and the lists decoupled. The users that emit and subscribe still need wiring. A test should check that insert-after-fetch emits exactly the stream's id, and that emit reaches current subscribers only.